The stored downloads-library record holds only its own key. It does not record what is actually in the library, so the app cannot tell from this record which items, albums or playlists, podcasts and podcast episodes the user has downloaded. It also cannot tell which playlists and podcasts were brought in by auto-offline rather than chosen by the user. The record should carry the keys of all of these, with user-chosen and auto-offline containers kept apart, so the downloads library can be listed and managed from stored data. Records already stored with only a key must still load.

Today `Field257EntityData` has a single `key_` string guarded by presence bit 1 in `bitField0_`. Its message info, the encoded schema string plus the object array naming `bitField0_` and `key_`, describes only that field. Nothing else about the library is persisted. Related records are growing in the same direction. The playlist and album records (`Field24EntityData`, `Field17EntityData`) gain lists of their video and track keys, and the download metadata record gains `mediaKeys`. The library record is the root that ties these together, so it needs lists of keys pointing into them.

I plan to add six repeated lists, each starting as `emptyProtobufList()`, and describe each one in a doc comment: item shuffle keys, playlist keys, podcast keys, podcast episode keys, and separate playlist and podcast lists for auto-offline downloads. A single container list with a per-entry marker is possible, but keeping auto-offline entries in their own lists matches how the download metadata already treats attribution separately. It also lets callers read the user's own choices without filtering. Repeated fields take no presence bits, so `bitField0_` still carries only the key bit. The class comment should say what the record now holds. The message-info string and the object array both have to be extended for the new fields, with the names listed in field order after `key_`. A mismatch there would silently misread data.

For edge cases, a record persisted before this change contains only the key and should parse with all six lists empty. An empty library should also round-trip cleanly. Tests should write a record with every list populated, including more than one entry per list, and read it back unchanged. They should confirm that an old key-only record still loads, and that `key_` presence still tracks bit 1. Code that builds or reads this entity probably needs a look to fill and use the new lists.